The view lookups across the app's activities and controllers carry explicit casts on findViewById results, along with other needless locals and fully-qualified type names. The code should read cleaner and compile without redundant casts, with no change in behavior.

In LoginActivity.onSet, I keep a LayoutInflater in a local that is used once. Each EditText lookup on the inflated dialog view is also cast by hand. Since the project probably builds against an SDK where findViewById is generic and infers its return type, those casts add nothing. I can inline the inflater into a single LayoutInflater.from(this).inflate call and assign editIp and editPort straight from dialogView.findViewById. The inflate still passes null as the root, so the dialog layout behaves as before. The rest of the method, which reads the current server and fills the fields, stays as it is.

This is one part of a sweep across several classes. BaseActivity, VideoBaseActivity, VideoController, the gesture listener and VideoUrlListActivity get the same treatment, so it has to be applied consistently. Nothing needs a new test. A clean compile plus a quick manual check that the settings dialog still opens and fills the IP and port fields is enough.